The detail screen has fallen out of step with the rest of the app. The subscriber builder is now configured with a `callback` method, as the JS bridge's logout code already does, but the detail screen still uses the older `setCallback` name. The web screen's activity-summary accessor, which the JS bridge objects call, is named differently from the detail screen's. Collaborators in the same package also cannot reach some of the screen's UI helpers. The screen should build and behave as before, with naming consistent across screens.

Right now DetailActivity exposes the summary from the previous screen through getActivityInfo. share() falls back to that summary when detailInfo has no id. The screen loads its data with a TaskSubscriber.Builder that turns off auto-login and redirect-to-login and registers a DetailDataCallback through setCallback. The JS bridge objects now read the web screen's summary through getFlowActivityInfo and configure the builder with callback, so I rename the detail accessor to getFlowActivityInfo for the same concept. I also switch the builder call to callback. The old builder method is probably gone or on its way out. The callback instance and the expired-session flags stay as they are. Anything else that calls getActivityInfo on DetailActivity still needs a look and must move to the new name.

updateTitleAlpha, showAlert and showWarningDialog are private. Helpers in the same package, probably the scroll listener, DetailDataCallback or a click handler, need to call them. I make them package-private rather than public so they stay out of the screen's outward API. Their behaviour doesn't change. The alpha fade still applies only while scrollY is strictly between 0 and scrollRange. showAlert still copies clipLabel to the clipboard and shows copyText in the dialog. A test should check that getFlowActivityInfo returns the passed-in summary, including null. It should also check that an expired session still reaches DetailDataCallback instead of leaving the screen.